The shared library's code reaches its resources through a class named ResourceIds rather than the library's standard generated R class. References to the library's sounds, layouts, strings and view ids should point at R so they match the resource identifiers the build generates.

MusicSoundPlayer's nested SoundIds class fills wellaraSound and clickSound from ResourceIds.raw.wellara_sound and ResourceIds.raw.click. ResourceIds is also imported here from com.wellara.sharedlibrary. The library's other consumers use the same indirection for layouts, strings and ids, so this is a project-wide rename to R rather than something local to this file. I rather not keep ResourceIds as an alias over R, because that would leave two names for one set of identifiers. Instead I switch each import and reference to com.wellara.sharedlibrary.R.

In this file that means the import and the two SoundIds constants. The resource names raw.wellara_sound and raw.click stay the same. The adapter, dialogs, ad providers, crypto helper and support helper all need the same edit. Alongside it, DropdownAdapter's click handler moves from play to playSound, and I should probably confirm that MusicSoundPlayer has a playSound method. A check should make sure SoundIds.clickSound and wellaraSound resolve to valid raw resources and that the module compiles without ResourceIds.